The debt screens get their remembered, saveable UI state from helpers in two unrelated places. The debt list uses a helper on the saved-states class, and the sibling debt screen reaches into the auth manager for the same kind of thing. This is confusing, because state persistence has nothing to do with authentication, and it means two entry points for one job. I want both debt screens to use one shared state utility for their saved filters, ranges, selected option and export toggle. Behaviour must stay exactly the same: the same values are remembered and restored across recomposition.

In this screen, every piece of UI state follows the same pattern. I read a remembered initializer from the composer, create it once if it is the empty marker, and then call SavedStates.rememberSaved with an empty key array, a null saver, the initializer cast to Task, the composer, and the flags 0 and 6. The result is cast to ValueSettable. That covers seven values: nameFilter, flagFilter, rangeStart, typeFilter, rangeEnd, selectedOption and showExport. The neighbouring DebtScreens does the same with AuthManager.rememberState, using an initializer cast to ClickAction and the same argument shape.

The problem is where these helpers live, not how they behave. Having two homes for "remember a saveable value", one of them on an auth class, makes callers hard to read and hard to move. The project is being moved onto a single StateUtil. DebtScreens switches to StateUtil.rememberState, and here I switch every SavedStates.rememberSaved call to StateUtil.rememberSaved. I keep the method name rememberSaved rather than folding it into rememberState. The initializer here is typed as Task while the other screen passes a ClickAction, so the two calls probably still need distinct entry points. I should check that StateUtil really exposes both before I build.

I considered leaving SavedStates as a thin forwarder so this file would not have to change. That would keep two names for one operation, which is the very thing I am removing. So I update the call sites directly. The arguments stay identical, the Validator, ValueLambda and PlaceholderSupplier initializers stay as they are, and so do the rememberedValue and updateRememberedValue guards. The queryFlags == 3 and queryFlags == 4 checks that force fresh name and flag initializers also stay. Nothing about keys, savers or default flags should move, because that could change what gets restored after a configuration change.

Elsewhere, any remaining callers of SavedStates.rememberSaved and AuthManager.rememberState need the same treatment. If nothing else uses the old helpers, they can go. The same sweep also touches unrelated names. LoanUtils.pattern, groupByName and normalizeName become WHITESPACE_PATTERN, computeNetBalances and normalizeKey, and ConstantProvider's get(Scope) becomes provide(). Those are separate concerns from this file, so I leave them to their own call sites.

A test should check that each of the seven states in this screen keeps its value across recomposition and saved-state restoration. That includes the name and flag filters being re-seeded from initialQuery when queryFlags asks for it. It should also confirm that showExport and typeFilter still reach the actions lambda with the values the user set. A build-level check that no references to the old helpers remain would catch missed call sites.